The TCException handler that reports a failed Named Variant Expression delete in VariantConditionDialog uses cryptic, reused names (s, s1) for the error stack and the joined message. One name even shadows across scopes, which makes the code hard to read and maintain. It should read clearly with no change in behaviour.

When a delete fails, the catch block takes the error stack from the TCException into an array named s. It joins each entry with a newline in a StringBuilder and posts the result through MessageBox.post. The loop variable is s1, and the joined string right after it is also s1. That is legal only because the loop variable's scope has ended, but it is confusing, and a reader can easily mistake one for the other.

I'm only renaming: the array becomes errorString, the loop variable errorLine, and the joined result messagesString. The message box call uses the new name. Everything else stays as it is: the registry keys, their default texts, the parent, the trailing newline on each line, and the final argument 1. I'm not pulling the join into a helper or using String.join. That would be a bigger change than this cleanup needs. Nothing else refers to these locals, so no other code changes, and no new test is needed beyond checking that the dialog still shows the same error text.